The admin home's Dashboard tab currently shows only its static layout. It gives no figures, so an administrator opening the app cannot see how many batches, students and store products the institute has. The tab should load these three counts each time it is shown and display them, with zero when a count is missing.

Right now AdminDashboardFragment only inflates fragment_admin_dashboard and does nothing else. The layout has three count fields, tvDashBatches, tvDashStudents and tvDashProducts, but nothing fills them. The admin MainViewModel already exposes adminDashboardProgressSuccess() as observable data and getAdminDashboardProgress() to fetch it. I'll inject that view model through Koin in the same way the other admin tabs inject theirs. In onViewCreated I'll observe it with viewLifecycleOwner, so the observer is tied to the view and not to the fragment. Then I'll trigger the fetch. This refreshes the counts every time the view is recreated, which fits the Batch tab reloading when it comes back into view.

The counts in the progress object can be null, so each one defaults to 0 before it is turned into text. I look up the TextViews with findViewById inside the observer. That avoids adding ButterKnife to a fragment this small. Because MainViewModel is injected and not scoped to the activity, I probably need to check whether the Koin module defines it as a single or a factory. A test should check that null counts show "0" and that real values show up in the matching fields.